When a customer logs out, the app ends the session on the server and clears local account data. It leaves the device's push token and Firebase instance id in place, so the device can keep receiving notifications meant for the signed-out user. Logout should drop them as well.

Today `PosAccount.logout()` does three things. If a token exists, it fires a logout request and only logs a warning on failure. It then clears the account preferences and records the sign-out in Analytics. Nothing removes the push registration. Deleting the Firebase instance id is blocking network work, so it cannot run on whatever thread calls this synchronized static method. That rules out doing it inline here, next to the preferences clear.

The project has a service for removing the push token, `PushTokenRemoveService`. I'll start it from `Application.getInstance()` with an explicit Intent, right after the preferences commit. The removal then runs no matter what the server answers, which matches the existing "whatever the server answers" contract, and I'll extend the javadoc to say so. I'll also update `LogoutTest`'s description. The test should assert that the application's next started service is `PushTokenRemoveService`, alongside the existing checks that the server session ended and the main screen restarted.